Match lists keep counting seconds after they are gone. When a user leaves an event page, or a list is refreshed and gets a new adapter, the old adapter's once-a-second timer keeps running on the main thread for as long as the app lives. That wastes work and piles up timers with each visit. The count should stop once its list is no longer on screen.

Right now `MatchStubAdapter` posts a runnable in its constructor that bumps `timerOffset` and then reposts itself every 1000 ms through `handler.postDelayed`. Nothing in the class ever stops it, and the comment in the code says as much. Every adapter ever built keeps ticking. I considered holding on to the runnable and calling `removeCallbacks`, but a flag that the runnable checks before reposting is simpler. The runnable is a local in the constructor, so the flag also avoids promoting it to a field. The cost is that one pending tick may still run after release: it bumps the count once and then stops.

There are two ways an adapter stops being used. Its fragment's view can end, so `TabBundle.onDestroyView` needs to call a public `release()` on a match adapter. Or a refresh can swap in a new adapter, and overriding `onDetachedFromRecyclerView` covers that. A test should destroy the event page, idle the main looper past the last pending tick, and check that `timerOffset` no longer grows over the next several seconds.